Several screen tests each carry their own private copies of the same small view helpers: reading a row's text from a list, tapping a list row, and reading a TextView inside a view. The copies drift. In the consult list test, tapping takes a raw list position, so every caller has to add the header count itself, while reading a row already counts from the first data row. I want these helpers to live once in the common test base, with one consistent meaning of "row index", so tests read the same way and stay short.

Right now the consult list test defines three private static view helpers at the bottom. One is rowText, which idles, then picks the child at getHeaderViewsCount() + index - getFirstVisiblePosition() and reads a TextView by id. Another is tapRow, which idles and calls performItemClick with the raw position it is given. The third is text(root, id). Because tapRow takes a raw position, the test calls it with experts.getHeaderViewsCount() and experts.getHeaderViewsCount() + 1, and with orgs.getHeaderViewsCount(). rowText, by contrast, takes a data index. Other test classes, such as the expert address list and search tests, probably repeat similar helpers along with their own TextView imports.

I am moving these into AppTest as protected statics next to click, with tapRow counting from the first data row the same way rowText does. Then the consult calls become tapRow(experts, 0), tapRow(experts, 1) and tapRow(orgs, 0). I choose this over keeping raw positions because it matches rowText. Every caller in the code already means an expert or an organization, never a header. The shared tapRow has to add the header count itself, both to the position it passes and to the child it looks up, and it has to subtract the first visible position. Otherwise lists with a header view would click the wrong row. The local copies then go away, along with the TextView import and a run of stray blank lines. giveResult stays local here for now. Whether it should give way to the base's returnResult still needs a look, since it passes the intent it is given rather than the answering screen's own.

The existing assertions are the check. After the first expert row is tapped, ExpertDetailActivity must start with id 11. After the second, NonExpertDetailActivity must start with id 12. After the first organization row, OrganizationActivity must start with id 31. If the header offset is off by one, these ids or classes change.